Channel album lists are filtered by a purchasable-only flag that comes from the caller, so a device can end up seeing only purchasable albums. The content server has a single catalogue for every device, so each channel should list its full set of tagged albums whatever the caller passes.

Right now `getSource(channelId, purchase, version)` logs its arguments and builds `ChannelAlbumSource(channelId, purchase)`. That object keeps the flag and sends `purchase ? "1" : "0"` in the tag request, in the slot right after `channelId`. The boolean callers pass probably reflects whether the device's album source is the provisioned one, not a wish to filter by purchase. Because the server holds one catalogue for all, the flag should only be logged. I'll rename the parameter to `provisioned`, keep it in the log line and the javadoc, and keep the method signature so callers don't change.

I could hard-code false and leave the field in place, but that keeps dead state and a misleading constructor. Instead I'll drop the `purchase` field and the constructor argument from `ChannelAlbumSource` and send an empty string in that slot. One thing still needs a look: whether the server treats "" the same as "0". Any other code that calls the two-argument constructor also has to change. A test should check that the tag request sends an empty value there for both values of `provisioned`, and that the log line still records `provisioned` and the version.